When a service's audit fields are saved and read back, they do not all come back intact. Output audit fields should survive the round trip with their display names. An input audit field saved without a display name should come back named after the last step of its path.

The existing round-trip test in NSNodeTest sets input audit fields on the service, using "/doc/id;1" with a null display name. It then checks circuit breaker and validation settings on the restored copy, but it never looks at audit fields, so a loss there would go unnoticed. The fix probably belongs in the service's save and load code for audit fields, and that code still needs a look. It has to do two things: keep the output array alongside the input array, and fill in a missing display name from the path. For "/doc/id;1" that name is "id", which means dropping the leading segments and the ";1" suffix.

An edge case is a display name that is already given. It must be kept as is, not replaced by one taken from the path. The test should set output fields as {"/total;1", "sum"}. It should then assert that the restored input name is "id" and the restored output name is "sum".